The footer item binder and its sibling item view models hold their bindable state as androidx.databinding.s_2 and update it through a method called e. Both names are unclear and hide the fact that these are ordinary data-binding observables. We want these view models to use the standard ObservableField, ObservableInt and ObservableBoolean types with their usual set calls. Behaviour stays the same, but the code becomes readable and consistent with the rest of the project.

FooterViewModel keeps three observable holders: dateText, officeText and colorRes. All are typed as s_2. dateText and officeText start empty, and colorRes starts at R.color.colorSecondary. In bind, the code checks the data argument, stores it as footerItem, and updates each field through e. The date is reformatted from the ISO minute format to the full-month format, the office is copied across, and the color becomes colorAccentDark when model is non-null, else colorSecondary. The only problem is naming. s_2 and e mean nothing to a reader, yet they act as a generic observable field and its setter. So I will point the import at ObservableField, retype the three fields and their constructors, and replace e with set. The bind logic, default color and conditions stay exactly as they are.

I could give colorRes the type ObservableInt, as CitySelectionItemViewModel does for its color. But here it is built as a generic field with the color as its initial value, and the layout bindings probably read it as a field. I keep ObservableField so the generated binding code sees no type change. Other item binders such as StatusIconViewModel, DynamicsListItemModel, ResultItemViewModel and CitySelectionItemViewModel get the same rename, each to the matching ObservableField, ObservableInt or ObservableBoolean. Any remaining users of s_2 or its e method still need a look. A test should bind a FooterItem with and without a model and check the formatted dateText, the officeText, and that colorRes holds colorAccentDark or colorSecondary.